Comment paging in CommentsRepository breaks at the edges. A landscape with no comments makes paging fail. So does a server page that comes back empty after a full last page, and so does paging from a fresh, empty cache. In each case paging should return an empty list or the first page, not throw.

In requestCommentsWithPaging the page number comes from comments.size / pageSize + 1. Once a load has finished with zero comments, pageSize returns 0 and that division fails. After the fetch, the code checks that comments[comments.size - 1] differs from newItems[newItems.size - 1]. That indexing throws when the cache is empty, which is the very first paging call on a new repository. It also throws when the server sends an empty page, which happens when the previous page was exactly full. I want a zero page size to return an empty list before any request is made, and an empty page to end paging by returning it as is. The duplicate-page check stays but compares lastOrNull() against last(), so an empty cache passes it. I'm keeping the check rather than dropping it because it still catches the same page being fetched twice. I'll also reword the pageSize comment to match.

The test should cover three cases. First, a "none" landscape with no comments gives an empty paged result. Second, after posting exactly PAGE_SIZE comments and loading them, the next page is empty rather than an error. Third, a fresh CommentsRepository pages in the full PAGE_SIZE.